The continuous barcode-scanning screen calls methods whose names are unclear and do not match the scanner library's public API. It also depends on an unclearly named camera-settings type. The screen probably cannot be built against the library as it is, and nobody can tell what each call is meant to do. I want the screen to use the library's documented calls so that it compiles and keeps its behaviour: continuous decoding, the torch toggle, switching between front and back cameras, and pausing and resuming the preview with the activity lifecycle.

ContinuousCaptureActivity builds a CaptureManager around a CompoundBarcodeView and initialises it from the intent. Beyond that, its calls on the scanner go through one-letter methods, apart from getBarcodeView, getCameraSettings and setCameraSettings. It calls h() in onCreate, onDestroy, onPause and the torch-off branch, i() in the torch-on branch, e() to pause, and g() in onResume and after a camera switch. It calls l() on the capture manager, t() on the inner barcode view, and b() and i(int) on the camera settings, which are typed as e8.i_2. The context makes the intent fairly clear, but these names are not what the library exposes. That is most likely why the screen does not build, and it also makes the lifecycle code hard to check.

From where each call sits, I can map it to a named method. In onPause, h() comes right before e(), and in the torch toggle h() and i() sit opposite each other, so h() is setTorchOff and i() is setTorchOn. e() pauses the view and g() resumes it. l() on the capture manager, called right after initializeFromIntent, starts continuous decoding, so it becomes decode(). The settings type becomes CameraSettings. In toggleCamera, t() guards a pause, so it is isPreviewActive(). b() is compared against CAMERA_FACING_BACK, so it is getRequestedCameraId(), and i(int) is setRequestedCameraId. I keep the structure exactly as it is. Wrapping the scanner in a helper or reworking the lifecycle would be easy, but this is a naming fix, and keeping the call order makes it easy to confirm nothing else moves.

Some edge cases need to stay as they are. The camera toggle pauses only when the preview is active. It treats anything other than the back camera as front, so it switches back to the rear camera. Then it writes the settings back to the inner barcode view and resumes. The torch is turned off before the pause in onPause and before super.onDestroy. The import of CameraSettings replaces the old e8 import. Other screens probably make similar calls against the same library, and they still need a look.

A test should check a few things. Tapping rotate flips the requested camera id between back and front, and the preview comes back afterwards. Toggling the torch alternates the icon and the torch state. Pausing and resuming the activity stops and restarts the preview with the torch off. Scanning should still deliver results continuously after decode().